Many Robolectric test classes each repeat the same setup and teardown. The setup forces RxJava's io scheduler and Android's main-thread scheduler onto the trampoline, and the teardown resets both plugin registries. Any copy can drift or forget the reset. I want this inline-scheduler behaviour declared once and reused by every test that needs it, so new tests get it right without copying boilerplate.

Right now SignDataManagerWeightChangeTest has its own @Before that points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(). Its @After calls reset() on both. The same pair sits almost verbatim in SignDataManagerTest, SignDataManagerDayListTest, DayDetailActivityTest, ShareDayInfoDialogTest, HabitRemindSettingActivityTest, InputWeightMoreDialogTest and AnalysisActivityTest. I'm replacing each pair with a JUnit rule, RxInline, in the com.calmedor.weightrecord test package, exposed as a public final @Rule field. A rule bundles the install and the reset in one place. It also avoids a shared base class, which would fight with classes that already extend something.

The rule must reset the plugins in a finally block, so a failing test doesn't leak trampoline schedulers into the next class. It also has to keep exactly the two handlers the old code set, io and main thread, and not swap in computation or others. In this file the RxJava, RxAndroid, Schedulers, Before and After imports all go, and Rule and RxInline come in. InputWeightMoreDialogTest still imports RxJavaPlugins and RxAndroidPlugins, so it probably uses them elsewhere; that needs a look. The existing tests, run unchanged, are the check that scheduling behaves as it did before.